The contact-picking screens share a base class, but the vCard picker calls its hooks different names from its siblings (forwarding, and the upcoming create-conversation, add-favourite and add-group-member pickers). That makes each screen read differently and new pickers awkward to write. I want the vCard picker to use the same hook vocabulary as the rest, with unchanged behaviour: same fragment, tag, arguments and Phone handling.

Today ACT_VcardSelect overrides createContentFragment, getActionName, getVcardBundle, onObjectSelected and an empty onSelectionChanged. Those names describe this one screen, not the role each hook plays in ACT_ContactsSelectBase. The upcoming create-conversation, add-favourite and add-group-member pickers already use createFragment, getFragmentTag, getFragmentArguments, onDataChanged and onFragmentAction. I'm moving the base class to that single set, and the @Override annotations here then stop compiling until I rename them to match. I'd rather rename than keep thin adapter methods in the base, because adapters would leave two vocabularies in place. Every other subclass of the base needs the same pass, and that still needs checking across the package.

The bodies stay as they are. The fragment is still FRA_ContactsVcardSelect, the tag string is the same, and the arguments are still the EXTRA_V_CARD bundle from the intent. Only a Phone reaches confirmSendVcard, and a null phone in returnSelectedContact still sets no result and leaves the screen open. onFragmentAction stays empty and does not call super. I'm also making returnSelectedContact package-private and final instead of private, probably so code in the same package can reach it without a subclass changing it. A test should check that the right fragment, tag and bundle are used, that a non-Phone selection opens no dialog, and that a null phone leaves the activity open with no result.